Network calls across the app pick their request mode (plain GET, POST, token fetch, and a GET variant that appends a bare value such as an id) with bare integers like 0, 1, 2 and 7. Nobody can tell from the call site which mode is meant, and a wrong digit silently sends the wrong request. Call sites should state the mode by name, and behaviour should stay exactly as it is.

In this activity both NetWorkTask.execute calls, for request 10031 when the detail loads and for 10291 in the click handler, pass Integer.valueOf(2) as the third argument. That is the same mode AddressActivity, SearchMsgActivity and AdviserActivity use with a single map entry under an empty key. It is probably a GET that appends the value to the URL rather than sending key/value pairs. Other screens use 0, 1 and 7. I'll reference named constants from the existing HttpConstantValue class in the net package. That is better than a local constant per activity or an enum, because an enum would change the execute signature and everything that reads the type.

The trap is that the mode-2 name, GET_TYPE, sits next to TYPE_GET (0), so at each call site I must check the old digit and not go by the name. Every file that uses a magic type needs the import, and the direct connector.sendRequest calls in CpzxListActivity need it too. Since execute takes Objects, each constant has to box to the same Integer the literal gave. A check should pin that each named value equals its old digit and that requests 10031 and 10291 still build the same URL.